The address list adapter's row binding and several other view classes call setVisibility with bare integers such as 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone, and the code carries comments that only translate these numbers. The goal is for each visibility call to say its intent by name, with no change in how rows or screens look or behave, so the code is easier to read and to review.

In AddressListAdapter.bindItem, the accountExtraView is always hidden. Then, based on item.getState(), exactly one or neither of waitModifyLabel and waitValidateLabel is shown, and every branch sets both labels, so a reused row never keeps a stale label. The checkIcon shows when isItemSelected(position) is true and otherwise becomes invisible rather than gone, so the text does not shift. All of this is expressed with the literals 0, 4 and 8. Nothing is broken. The problem is that the meaning lives only in nearby comments, and those comments can drift away from the code.

The fix is a plain one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have the same values, so behaviour stays identical. I have to be careful with the INVISIBLE versus GONE difference on the check icon and keep it INVISIBLE. I considered a small helper such as a setVisible(boolean) extension, but it would collapse that three-way distinction and touch far more code than needed.

The same substitution applies to the other screens that use raw literals: SyleZaPlaceOrderFragment's cursors and buttons, LtgPlaceOrderFragment's chart group, info text and price field, and ObvizoCoinChartView's chart states. The comments that now only decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE", probably become redundant and should be trimmed, while the parts that explain intent should stay. No new tests are strictly needed. Any existing row-binding test should still confirm that each ValidationState shows the right label and that an unselected row's icon is INVISIBLE, not GONE.